The text message bubble views in chat still take their view ids, layouts and drawables from the AppResources holder (IdRes2, LayoutRes2, DrawableRes2). The rest of the message views are moving to the module's generated R class. While this file keeps the old holder, it keeps the project tied to that indirection and gets in the way of retiring it. The received text view should use com.talnodex.mgm.R for every resource it touches. Binding, layout, long-press tagging and the group-notice or plain bubble backgrounds must all behave exactly as before.

TextReceiveMessageView reads every resource through AppResources. The @BindView targets for the content text and the group-notice icon come from IdRes2, the layout comes from LayoutRes2, the long-click tag key is IdRes2.data, and the two bubble backgrounds come from DrawableRes2. The sibling message views (text send, card, video, voice) are moving to R.id, R.layout, R.drawable and R.anim in the same sweep. So the need is consistency, and dropping the dependency on the holder so it can eventually go away. No behaviour is meant to change.

The simplest approach is to replace the import of com.talnodex.mgm.AppResources with com.talnodex.mgm.R and map each reference to its matching R member. Every IdRes2.x becomes R.id.x, LayoutRes2.item_message_receive_text becomes R.layout.item_message_receive_text, and the DrawableRes2 backgrounds become R.drawable.chat_bubble_notice_left and R.drawable.chat_message_received_bg. I am not adding a local alias or keeping AppResources as a fallback, because half-migrating this file would defeat the point. One thing to watch is that @BindView needs a compile-time constant. Whether R.id fields are constants here depends on how this module builds its R class, and that still needs a check before relying on it.

The key detail is the tag key. The long-press handler stores the message under R.id.data, and whatever callback reads it back must use the same id. If any reader elsewhere still uses AppResources.IdRes2.data, it only keeps working if that resolves to the same value, so those readers probably need the same migration. The group-notice branch and the plain branch, which clears the click listener on rebind, keep their logic unchanged. A test or manual check should cover four things: the view inflates and binds both fields, the notice and plain backgrounds are applied, a view recycled from notice to plain loses the notice click, and a long press passes the message to onMessageLongClick through the tag.